The subscription-fetching retry logic in SubscriptionManager has a misspelled attempt counter and a bare number for how many times it retries with a refreshed token. Clean this up so the retry limit is a clearly named value and the code reads correctly, with retry behaviour unchanged.

Today the fetch loop keeps a counter named noOfAttemps. Whenever a response calls for a retry with the refreshed token, it sets doLoop to true and increments the counter. Once the counter is greater than the literal 3, it stops looping; otherwise it continues. The comment says "at most 3 times". The misspelling makes the counter hard to search for. The bare 3 hides the intent, and it can drift from the comment if someone edits one but not the other.

I'll rename the counter to noOfAttempts at its declaration and its increment, and compare against a named MAX_RETRIES instead of 3. I keep the strict greater-than, so the loop still allows three retries before giving up. MAX_RETRIES has to resolve inside this class, so I need to check that it exists there or define it with the value 3. A test should pin down that a persistently failing refresh ends after exactly three retries, and that a success on an earlier attempt stops the loop.